If the app's process is killed while the add-subtitle dialog is open, the system recreates the dialog on return. The entity it needs is then missing and it crashes. It should close quietly instead, so the user lands back in the activity without a crash.

In onCreateView, SubtitleDialog looks up SubtitleViewModel through the activity's ViewModelStore, the same activity-scoped lookup newInstance uses, and reads entity from it. The code then assumes the entity is set, because entity.getPath() is read further down. After process death, the fragment manager restores the dialog on its own. newInstance never ran for the new activity, so the freshly created view model holds no entity and that later dereference fails.

The fix I'm weighing is to reopen with saved state, but that would mean making the entity parcelable. Closing is simpler. When getEntity() returns null I call dismissAllowingStateLoss(), not dismiss(), because restoration can happen around state saving. Then I return null from onCreateView so no layout is inflated. The loading dialog's finish callback needs the same allowing-state-loss treatment, since a load can end after the host has saved its state. A test should recreate the activity with an empty view model and check that the dialog is gone without an exception.